Our app's endpoint URLs and small shared helpers currently sit in a class under the com.facebook.internal package with an opaque name and single-letter members. Call sites are hard to read, and it looks like third-party SDK code. Move these into our own utilities with descriptive names, and keep behaviour unchanged.

In LiveEventViewHolder, the favourite indicator is set through v0_2.z(body.fav, favorite), and the live-event request goes to v0_2.j. Neither name says what it is. The same class supplies other endpoint fields (i, k, l, n, o, s) and a handler accessor J() across event sync, login, password change, profile, follow, avatar upload and list fragments. The fix is to point every caller at com.galvator.libs.AppUtils with readable names: showFavoriteState, liveUrl, eventUrl, authUrl, photoUrl, profileUrl, followUrl, userPhotosUrl and getMainHandler(). That way the rename is done once and callers only swap references.

I am not aliasing or keeping v0_2 next to the new class. Two names for the same value would drift apart. Each replacement has to keep the exact same value, because liveUrl in particular is shared with LiveFragment and BookmarkListFragment. The remaining com.facebook.internal helpers (c1_2, m1_2) stay as they are for now. A test should confirm that each request goes to the same URL as before and that the favourite state renders the same.